The shared click router sends the offer trigger chip taps and the tip card root taps to handlers that don't exist where it looks for them. Chip taps should reach the adapter's listener, and tip card root taps the card's own handler. Otherwise these clicks cannot be wired through the router.

In ViewClickRouter, case 4 casts the target to TriggerAdapter, but then calls a static handler on the nested ItemOfferTriggerFlagViewHolder class. The existing comment admits the target is the adapter, not a holder. The chips in TriggerAdapter currently call listener() directly in their click lambda, and no adapter-level static entry point takes the adapter and the view. I'm giving TriggerAdapter a companion @JvmStatic handleTriggerClick(adapter, view) that calls adapter.listener(), and the chip lambda will go through it too, so both paths behave the same. That is simpler than putting a static on the view holder, which would still need the adapter passed in. The tapped tag is still not passed on, so every chip keeps firing the same listener.

Case 11 calls TipCardView.forwardCardClick. The root click entry on TipCardView probably goes by handleRootClick, but I still need to confirm that name and its signature. The forwarding helpers I'm adding to TipCardView for TipCardAction are separate from this router. A test should check that a case 4 click invokes the adapter's listener once, and that a case 11 click reaches the card's root handler.